The main screen's activity class, and a few fragments and view models near it, are full of casts that do nothing. Examples are `(Activity) MainActivity.this`, `(View) toolbar`, `(String) null` passed to `addToBackStack`, and `(Void) null` passed to `setValue`/`postValue` on event LiveData. They add noise, draw lint warnings and hide what the code means. I'd like these casts cleaned out so the code reads naturally. Behaviour must stay exactly the same: the same intents and fragment transactions, and the same LiveData emissions.

In MainActivity, `startIncomingCallActivity` and `restoreIncomingCall` both pass `(Activity) MainActivity.this` into `DirectCallActivity.createIncomingCallIntent`. The details-fragment transaction calls `addToBackStack((String) null)`. The toolbar snapshot runnable calls `ViewSnapshot.of((View) toolbar)`, and the outgoing-call path emits `callBackEvent.setValue((Void) null)`. MainActivity already is an Activity through BaseActivity. So every one of these casts is an upcast or a null cast that the compiler can resolve without help. Once the two `createIncomingCallIntent` calls are fixed, the `android.app.Activity` import is probably unused in this file, so I drop it. I'll grep first to make sure nothing else here still refers to `Activity`.

The one thing to watch is overload resolution. A bare `null` or an un-upcast argument could become ambiguous, or could bind to a different overload. `addToBackStack` takes a single String, and `setValue`/`postValue` on a LiveData with a Void type take T. I still need to check that `ViewSnapshot.of` and `createIncomingCallIntent` have only one applicable overload for the types being passed. If either has a second overload, such as one taking a Context or some narrower type, removing the cast could change which method is called. In that case I'd keep that cast. I'm removing casts one at a time rather than reaching for a broader refactor, because the goal is to change nothing about how the code runs.

The same cleanup applies to nearby files. That covers the `(String) null` and `(Void) null` LiveData emissions in CreateRoomDialogFragment, GuestEnterRegularFragment and IncomingCallViewModel. It also covers the `(ConferenceStatus)` casts on `getStatus()` and the `(String)` casts on the `inviteDetails` pair fields in MeetingDetailsFragment. Those are redundant only if `getStatus()` already returns ConferenceStatus and the pair is typed as String/String, so I'll confirm both declarations. This is pure cleanup with no new tests. A compile plus the existing tests should show that the incoming-call intent, the back-stack entry and the event observers behave as they did before.